The generated GraphQL operation classes, including GenerateShowingTimeAgentConfigurationUrlQuery, do not line up with the apollo3 runtime the project builds against. Their serializeVariables overrides take an extra withDefaultValues flag. The operations should compile and serialize their variables against that runtime again.

GenerateShowingTimeAgentConfigurationUrlQuery imports Query, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Its serializeVariables override, though, declares a third withDefaultValues: Boolean parameter. The body is empty because the operation has no variables, so the parameter is never read. The Query/Operation interface in the apollo3 version we depend on probably declares serializeVariables with only writer and customScalarAdapters. That makes this override fail to match anything. I would rather conform to the runtime we already use than move to a different library version or keep parallel overloads.

The same fix is needed across the operations. UserSignatureStatusQuery, GetPubNubAuthDataQuery and UpdateFeaturedImagesMutation need the same signature. The *_VariablesAdapter objects drop the flag, and their callers pass three arguments. Several adapters still import from com.apollographql.apollo.api, and GetPubNubAuthDataQuery uses unclear Q1/U1 packages, so all of these need to move to apollo3. Doc comments that still mention withDefaultValues will be stale and deserve a look. A test should confirm that everything compiles. It should also check that the variables JSON is unchanged: nothing written for this query, and fields like "id" or "input" written as before.